The JSP view generator names its local variables `result` and `value`, which hides that one is a template name and the other a template path. The log message and dispatch call are hard to follow. Readability should improve with no change in behavior.

Right now the generator looks up `resultName` in `cfg.getResults()` and stores the answer in `result`. It then looks that up in `cfg.getTemplates()` and stores the answer in `value`. It puts each container's name and value into request scope, logs "forwarding to" with `result`, and forwards through a request dispatcher built from `value`. The names hide the two-step mapping from result to template name to template path. The explicit `(String)` casts are probably left over from before the maps were typed, since the new code assigns the lookups straight to `String` without them.

I am renaming the variables to `templateName` and `templatePath` and dropping the redundant casts. The container cast loses its extra parentheses. The logic, the log text, and the lookups all stay the same. One thing to check is that `getResults()` and `getTemplates()` really are generic maps of strings, or the code won't compile without the casts. A test should confirm that the forward still goes to the path mapped from the result's template name.